The list loaders in the order, address and task-centre/task-record screens take their refresh and loading flags under unclear names. There is the bare `b`, and there are `mIsRefresh`/`mShowLoading`, which shadow or look like member fields. Reading which value a response callback actually uses is error-prone. The parameters should say what they mean, and behaviour should stay the same.

In `BuyOrderActivity.loadOrders(boolean b, boolean isShow)`, `b` picks refresh or load-more. It is copied into the `isRefresh` field, which drives the page reset. The success callback, though, branches on `b` itself, not on the field, so each response replaces or appends as its own call asked. Calling it `b` hides that, and the doc comment has to spell it out. The sibling loaders in RWJLActivity and RWZXActivity are worse. There the parameter `mIsRefresh` shadows the field of the same name, and only `this.mIsRefresh` tells them apart. A reader could easily take the callback's `mIsRefresh` to be the field.

I'll rename the flag to `refresh` in all of these and update the doc comment and the callback use to match. Where there is an `mShowLoading` parameter I'll rename it to `showLoading`, and `isShow` stays as it is. I'm deliberately not switching the callbacks over to the field. Rapid refresh and load-more calls would then be mixed up. A test should pin this down: issue a refresh and then a load-more before either response arrives, and check that each response still replaces or appends according to its own call.